The popup menu for folder rows (and for file rows) does not build against the current project. It imports AppUtils from a `util` package that is now `utils`. It implements a listener type with an unclear name, and it calls short, unclear methods instead of the standard AndroidX popup, fragment-manager, dialog and RecyclerView APIs. Play, rename, move, share and delete should work as before. The menu should compile against the renamed packages and classes and use the regular public API names, so the code is readable and maintainable.

Today FolderMenuItemListener implements an interface named androidx.appcompat.widget.na.b_2 and imports AppUtils from `util`. The rename branch gets a FragmentManager through k(), builds the dialog with RenameFileDialogFragment.newInstance, and calls n(false) and a(fm, "fragment_alert"). After a delete it calls holder.f(), adapter.e() and adapter.b(). None of these names say what they do. The helper package has moved to `utils`, and other classes such as MainActivity are also being switched to import from there. So this listener needs to follow. The matching FileMenuItemListener has the same problems and gets the same treatment.

I map each call to its public equivalent. The listener implements PopupMenu.OnMenuItemClickListener. k() becomes getSupportFragmentManager(), n(false) becomes setCancelable(false), a(fm, tag) becomes show(fm, tag), and f() becomes getAdapterPosition(). e() and b() become notifyItemRemoved and notifyItemRangeChanged. The rename dialog now comes from FileListFragment.newInstance(item.getPath()), which is probably where that factory lives now. I still need to check that it returns a DialogFragment that takes a path. I leave the ordering alone. The files list still shrinks first, then the adapter is notified, so files.size() is the new count, as the comment says. DirectoryChooserConfig.c() also stays as it is. It belongs to the chooser library, and I have not confirmed a better name for it.

Behaviour should not change. Rename should still show a non-cancelable dialog under the "fragment_alert" tag. Delete should still drop the row at the holder's current adapter position and refresh the rows after it. A test should pin down three things. Rename opens a dialog with that tag that cannot be cancelled. After a delete, the list is one shorter and the item at the old position is gone. Both listeners compile against the `utils` imports.